The game activity keeps a second set of dialog fields whose names don't match what they hold. A SettingsDialog sits in a field called rewardedAd, the LanguageDialog in confirmDialog, and the HowToPlayDialog in cardDealer. Tests and callers reach dialogs through these misleading names, and real fields such as settingsDialog already exist next to them. Each dialog should be reachable under one accurate name, so that the code and its tests read correctly and the duplicates can't drift apart.

Right now PlayingSolitaire declares fields like settingsDialog, languageDialog and howToPlayDialog. Further down it also declares a second batch of the same types under unrelated names. SettingsDialog sits as rewardedAd, LanguageDialog as confirmDialog, HowToPlayDialog as cardDealer, RemoveAdsDialog as animator, and there are others such as autoPlayer, board, levelDialog and scoreKeeper. Javadoc comments describing the dialogs are attached to the misnamed copies. AdCallback assigns and shows solitaire.animator. The tests read game.rewardedAd, game.confirmDialog and game.cardDealer. Anyone reading this has to know the mapping by heart.

I'll delete the misnamed duplicates and move their Javadoc onto the properly named fields. Every writer and reader then switches to the real name: AdCallback to removeAdsDialog, and SettingsTest and StatisticsTest to settingsDialog, languageDialog and howToPlayDialog. Keeping the misnamed fields as aliases would be the other option, but two fields for one dialog is exactly how they get out of sync. So I'll remove them. The compiler will then flag every leftover use, which is how I find what else has to change. Each removed field still needs a usage check in the activity and its other helpers before it goes.

The tests have to keep proving the same behaviour through the new names. Opening settings must return the live dialog. Choosing the second language must close the language dialog and store "de". How-to-play must show on first launch, stay hidden on the next launch, and show again when picked from settings. Statistics must still launch from the settings dialog.